On the pre-registration screen the app crashes when the server's reply to the SMS-code request, or to the follow-up request, is not valid JSON. This can happen with an HTML error page or a truncated body. A malformed reply should be handled the same way as an empty one: show the existing "get SMS code failed" message where one exists, or otherwise just stop, rather than crash. The other screens that parse these replies need the same handling.

Today both success callbacks in PreRegisterActivity pass the raw response string straight to Gson's fromJson with a TypeToken for Result. If the body is not parseable JSON, Gson throws JsonSyntaxException inside the callback. Nothing catches it, so the app dies. The code already handles a null result: the SMS-code path shows the getSmsCodeFail toast dialog, and the second path simply returns. A malformed body is really the same case as "no result", so the cheapest correct fix is to declare result as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and let the existing null check take over. That keeps behaviour and messages unchanged for valid replies. I prefer it to restructuring the callbacks or adding a shared parsing helper, which would touch more code than this calls for.

I catch JsonSyntaxException specifically so that unrelated errors still surface. FindPwdActivity and MyFindPeopleActivity parse replies the same way and need the same guard. In MyFindPeopleActivity a null EmergencyInfo must also not be dereferenced. A test should feed non-JSON and empty bodies and check there is no crash and the same outcome as a null result.